The Find tab's web page address is fixed inside the app, so a different server can't be chosen for testing or deployment without a rebuild. The page should come from the same web root the rest of the app uses, which is set at run time. This screen should also use the shared loading dialog and utility calls.

FindFragment loads the app's Constants.FIND_URL into its WebView. It imports Constants and LoadingDialog from the app package and builds its loading dialog with CommonUtility.createLoadingDialog. The shared library's Constants now holds WEB_BASE_URL. That value is read from the landario.web system property, falls back to the API root, and always ends with a slash. The rebuilt CommonUtility offers showLoadingDialog, which returns the library LoadingDialog, and no longer has the create variant. So this fragment must move to the library imports and the new method name or it won't compile. The cancel listener and the getActivity and R.string.loading arguments stay the same.

For the page address I'll build it as Constants.WEB_BASE_URL plus "app/find.html". I won't keep a separate FIND_URL constant, because a constant would fix the full address once at class load. Joining at call time picks up any later call to initEnvironmentUrls. The trailing slash from withSlash keeps the join from producing a double slash or a missing one. The null check on webView in loadHomePage stays. A test should set landario.web, re-run initEnvironmentUrls, and check the URL loadHomePage requests. It should also check that the address falls back to the API root when the property is unset.